The age-formatting and date-parsing helpers in Utils carry needless clutter. The age code boxes an int with the deprecated `new Integer(...)` constructor just to compare it and turn it into a string, and the date code copies a parameter into a redundant local. This should be cleaned up so it reads plainly and stops raising deprecation warnings, with the output left unchanged.

In the age formatter, `age` is wrapped in `new Integer(age)`. The wrapper is then only compared against 0 twice and turned into text with `toString()` before the "yrs" suffix is appended. That constructor is deprecated, and it allocates an object for nothing. I can use `age` directly instead. It looks like a primitive int, since it is passed to that constructor, though I should confirm its declared type. Comparing it with `!= 0` and `== 0` gives the same results. Concatenating `age` with the resource string gives the same text as `ageInt.toString()`. I'll keep the existing behaviour where a child under one month gets "0" plus the months suffix. Switching to `Integer.valueOf` would still box the value for no gain.

In the date helper, `myDate` is just an alias for the `date` parameter, so I'll pass `date` straight to `sdf.parse`. Nothing else needs to change. A test should pin down the strings produced for zero years with some months, years with zero months, and both zero.